The playback proto message for DRM license servers (Widevine, PlayReady, FairPlay license and FairPlay certificate URLs) is built against a protobuf runtime whose types and methods have unclear short names. It also hands the runtime an empty schema description. As a result, the message cannot be relied on to serialize or parse its four URL fields with the standard protobuf-lite library. It should work as an ordinary protobuf-lite message against the public runtime API, with a correct schema, default instance and parser. Its sibling playback messages need the same treatment so they keep working together.

Right now `LicenseServers` extends `y_2`, registers its default instance through `y_2.o`, and overrides `f(int)`, which maps the int through `MethodKinds.indexOf` and then switches on it. For the schema case it returns `new e1_2(licenseServers, "", objArr)`. That is the four field names with an empty info string. The lazily built parser is a bare `new x_2()`, which is given no default instance. With an empty info string, the runtime has nothing that ties the names in `objArr` to field numbers 1 to 4 or to their wire types. That is the core reason the message cannot round-trip.

I am moving the class onto the public protobuf-lite surface. It will extend `GeneratedMessageLite`, call `registerDefaultInstance`, and override `dynamicMethod(MethodToInvoke, Object, Object)`, switching on `i.ordinal()`. The schema case will use `GeneratedMessageLite.newMessageInfo` with a real encoded info string. The parser becomes `DefaultInstanceBasedParser` bound to `DEFAULT_INSTANCE`. I am keeping the existing case bodies and the double-checked locking on the volatile `PARSER` as they are. Rewriting them is not needed, and doing so would make this class drift from the generated shape its siblings use. I am not keeping the `MethodKinds.indexOf` indirection, because the enum ordinal already gives the dispatch position. The `MethodKinds` import probably goes unused after this, so it needs a look.

The main edge case is the ordinal order. Cases 0 through 6 have to line up with `MethodToInvoke`'s declaration order, so that 2 is the message info, 3 is the new instance, 5 is the default instance and 6 is the parser. The order of `objArr` also has to match the info string and the field-number constants: widevine 1, playready 2, fairplay license 3, fairplay certificate 4. The same conversion goes into `ManifestInfo`, `DrmConfig` and `LiveChannelId`. `DrmConfig` nests `LicenseServers`, so they have to move together. `LiveChannelId` also switches to `createBuilder()`. Any `MessageBuilder` subclasses probably need checking against the new base too.

A test should set all four URLs, serialize, parse back through the parser, and check that each field survives in the right slot. It should also check that the default instance comes back with empty strings and that repeated parser requests return the same instance. A `DrmConfig` holding a `LicenseServers` should round-trip as well, to cover the nested message.